Every Volley request in BaoDiActivity overrides parseNetworkResponse and keeps its result in a local called response1. That name sits right next to the incoming NetworkResponse parameter, response, and it says nothing about what the variable holds. Reading these overrides, it is easy to confuse the two, or to think there is a second network response somewhere. The other activities use the same copied block with the same name. I want the local to have a name that says it is the parsed result. Behaviour must not change: cookie saving, UTF-8 decoding and the error path stay as they are.

Each parseNetworkResponse override in this activity does the same steps. It reads Set-Cookie from the headers and, if the value is not null, stores it through saveSettingNote("cookie", …). Next it decodes response.data as UTF-8 into dataString. Then it wraps that string with Response.success and HttpHeaderParser.parseCacheHeaders(response). If UnsupportedEncodingException is thrown, it prints the stack trace and returns Response.error(new ParseError(e)) instead. The result lives in a local named response1, declared as Response<String> and set to null. The name is the only problem. It reads like a numbered sibling of the response parameter rather than the value made from it.

I'll rename the local to parsed in all four overrides in this file. The name says the value is the parsed Response<String>, and it can't be misread as the NetworkResponse. I thought about pulling the repeated block into one shared helper, since the overrides are nearly the same. That would change structure across several classes, though, and mix a refactor into what should be a naming fix. A rename keeps every method body the same shape, so it is easy to check. The null initializer and the declared type stay as they are.

The same copied block exists in ShiPinActivity, FanKuiActivity, TuijianCaiActivity and DengLuActivity, so I'll rename the local there too to keep the code consistent. Some of those declare it as a raw Response with no initializer. I'm leaving those declarations as they are and changing only the name. Inside each anonymous request class I need to be sure that parsed doesn't shadow or clash with another variable in the enclosing method. Java would allow a local named parsed in an anonymous class method to shadow an enclosing local with the same name, so I'll check each method that contains one of these overrides. I also need to check that no other code in these methods mentions response1.

No behaviour changes, so there is no new logic to test. A clean compile is the main check. If there are tests for parseNetworkResponse, they should still show two things: a success result carrying the UTF-8 body along with the cache headers, and the cookie being saved only when a Set-Cookie header is present, except in the first DengLuActivity override, which saves it unconditionally.